The payment summary screen does not get a working PaymentViewModel. The fragment carries the Hilt entry-point annotation, but its view model probably is not built by Hilt's factory, so the screen, and its receipt download button, cannot rely on the view model it asks for. The screen should get its view model from Hilt like the other screens do. That way it opens from the home screen's navigation and works end to end, and tests can drive the summary's own view model.

PaymentSummaryFragment extends BindingFragment directly and gets paymentViewModel through viewModels, which uses the fragment's defaultViewModelProviderFactory. Nothing in this fragment swaps that factory for Hilt's. It injects no fields, so the only thing it needs from Hilt is the view model factory, and without it a Hilt-provided PaymentViewModel probably cannot be created here. The new WeeklyPaymentBase solves the same problem for the weekly list. It implements GeneratedComponentManagerHolder with a FragmentComponentManager and wraps the super factory with DefaultViewModelFactories.getFragmentFactory. I do the same thing inline here. I don't reuse that base because it extends app.di.BaseFragment, not BindingFragment, and it carries a variant constructor argument this screen has no use for.

Overriding defaultViewModelProviderFactory is better than handing a factory to each viewModels call. Every view model lookup in the fragment then goes through Hilt. The component manager is created lazily, and viewModels is lazy too, so the Hilt component is only reached when paymentViewModel is first read, in onViewCreated or later. By then the fragment is attached to its Hilt activity. Reading it before attachment would still fail, and that is acceptable. The test for this should open the statements from the home screen's navigation and start the receipt download with the summary's own view model, rather than getting one from the home activity's provider.